The scratch-off image does not behave correctly. Scratching is meant to change only the alpha of the covering layer so the picture underneath shows through. Instead the colour channels get overwritten too, and the first draw of the texture into the frame buffer can pick up leftover blend state. Scratching should reveal cleanly.

In the scratch and texture-draw paths, the code sets glColorMask to alpha-only, calls batch.draw, then restores the full mask before batch.end. SpriteBatch only queues vertices on draw and sends them to GL on flush or end. So the real draw runs after the mask is already back to all channels, and the alpha-only mask never takes effect. A batch.flush() right after the draw, while the mask is still alpha-only, fixes this. Moving the mask restore after end would also work, but the comment says the mask should be restored before the batch ends, so flushing keeps that order.

In the initial FBO fill, blending is whatever the batch was left with. Other paths here call disableBlending and may set other blend functions. I set the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA function and enable blending explicitly. A test should check that after scratching, the FBO's RGB is unchanged and only alpha drops.